The text-sticker code in the editor reaches into the sticker library through one- and two-letter fields and methods such as q, m, p, l(), y, g, h, i and e_4, plus a task class named e.k.a.a.g_2. Nobody can tell what text, paint, alignment, matrix, flip state or the sticker list these are without digging. That makes the confirm and add listeners and their tests hard to read and risky to change. The editor code should reach the library through descriptive names. The behaviour of adding, editing and replacing text stickers must stay exactly the same.

The confirm listener builds a new TextSticker and sets its text, falling back to "Photodemo" when the input is blank. It picks a typeface from the assets, using activity.currentText or "font1.ttf". It sets the paint colour, with black when fontIndex is 0, centres the alignment and calls the resize routine. If the StickerView has a handled sticker, the new sticker takes over that sticker's matrix and both flip flags. It is then put into the sticker list at the old sticker's index and becomes the handled sticker. All of this works through fields with unclear names: q for the text, m for the paint, p for the alignment, l() for the resize, y for the handled sticker, g for the matrix, i and h for the flips, and e_4 for the list.

The library members now get meaningful names: text, textPaint, alignment, resizeText(), handlingSticker, matrix, flippedVertically, flippedHorizontally and stickers. Every caller has to follow. I keep this a pure rename at the call sites. Refactoring the replace logic in the same step would make regressions harder to attribute. The existing structure stays as it is, including the bare getWidth()/getHeight() calls, the index-based replacement and the black fallback for fontIndex 0. I have to be careful to map i to flippedVertically and h to flippedHorizontally, not the reverse. The tests treat h as the horizontal flip from the top-right handle, so that mapping is the one to confirm.

Other places change with this. TextStickerClickListener uses the same fields. It also has to call addSticker instead of a(...), and post an AddStickerTask in place of the unclear g_2 class when the view is not laid out yet. The tests refer to y, e_4, q, m, g and h, and to c_2, which is DrawableSticker, so they need the new names too. Other users of these library members probably exist elsewhere in the project and still need a search.

The tests should pin down that nothing changes in behaviour. A confirmed sticker keeps its text and colour and stays centred. Blank input gives the app name on add and "Photodemo" on edit, and black when fontIndex is 0. An edit keeps the same matrix and horizontal flip and the same list position, and leaves the image sticker at index 0 untouched.